The Google+ helper reports a user as logged in as soon as its API client connects, though connecting during initialization signs nobody in. Callers then treat the user as signed in and ask for user data that is still missing. Logged-in status should require a real sign-in.

Right now isUserLoggedIn returns true whenever googleApiClient exists and isConnected. The connect() call in initialize is enough to get there, but the user field stays null until a successful sign-in result arrives. So a connected client with no signed-in user looks logged in. getUserData guards itself with isUserLoggedIn, so it gets past that check and can pass a null user to the listener. The two doc comments even describe this gap.

The fix that matches the field's meaning is to also require user != null in isUserLoggedIn. I prefer that over adding a separate null check inside getUserData, because every caller of isUserLoggedIn gets the same correct answer and getUserData's existing guard then reports the error path by itself. I need to check that whatever clears user on logout or disconnect still works with this. A test should cover a connected client with no sign-in result, which must report not logged in and make getUserData take its error branch, and a connected client after a successful result, which must report logged in.